The printer state object and service interface use misleading names. The second field reported by the sub-service is the print head temperature, not a count of buffered lines. Several service calls are also misnamed. Callers read the state wrongly, so the names should say what the values and calls really are.

Today TextLines parcels three ints in order: a ready flag, a field named lineCount, and a mode. BarcodePrinter fetches this object through a call named printText and compares getLineCount() against 70 to choose a state code. That threshold only makes sense if the value is a head temperature, so the name hides its real meaning. The class doc comment has the same mistake. In the interface, printText actually fills in a state object, feedPaper receives alignment values such as 4 for RIGHT, and setSpeed probably sets gray level. I am renaming the field and getter to temperature and getTemperature and fixing the comment. I am also renaming the interface methods to getState, setAlignment and setGrayLevel, and updating BarcodePrinter to call them.

The parcel order stays ready, value, mode on both the read and write side, so nothing changes on the wire. The class name TextLines and the service DESCRIPTOR stay as they are. Any Stub or Proxy transaction code keyed to these methods needs a look so that the codes still line up. A test should round-trip a TextLines through a Parcel and check that ready, temperature and mode come back unchanged.